When sending the WeChat verification code fails, either because the server response cannot be parsed or because the network request fails, the callback only shows a toast. It contains leftover listener code that does nothing. That dead code should go so the failure paths are clear and easy to maintain.

In WeixinVerifyCodeCallback, both failure paths end the same way. The JSONException branch shows "发送验证码, 服务器数据解析失败", and the network-failure handler dismisses the toast and shows net_connect_err. After that, each path checks whether this.sender.listener is non-null and copies it into a local WeixinCodeSuccessListener that is never used. No method is called on it, so the block has no effect. It only misleads readers into thinking the listener hears about failures. Since the listener type is a success listener, it probably has no failure method to call anyway.

I could add a failure callback to the listener interface. That would mean designing new API behaviour, which this cleanup doesn't need. So I'll just delete the two dead blocks. The toasts and ToastUtil.dismiss stay exactly as they are. The success path and any other uses of sender.listener still need a look to confirm nothing depends on these blocks. A test should check that each failure path shows its toast and never invokes the listener.